Several core types have names that do not match what they do. The object passed around as the "world" is typed as an audio system, even where it has nothing to do with sound, such as building balloons or owning the environment's render passes. The node type that scene and surface code hand around has a name that hides that it is the environment node. This misleads anyone reading factory and scene code. The types should be named for their actual roles, and every signature and doc reference should agree, with no change in behaviour.

Today `NodeFactory` takes an `AudioSystem2` in `createSound` and `createBalloon`, and a `RenderNode` in `createNode(TriangleSurface, ...)`. `createSound` does not read the world at all. It only picks `defaultFile` when one is given and `file` does not exist, then builds a `PositionalSound`. `createBalloon` strips the extension from the file name and forwards the world to the `BalloonModel` constructor. Elsewhere the same world object is asked for `getEnvironment()` to add or remove render passes. So it is the simulation world, not an audio subsystem, and the audio name is simply wrong for it.

I am renaming the types to `World` and `EnvironmentNode` and updating every use together, rather than keeping the old names as thin subclasses for compatibility. Two names for one concept would keep the confusion alive, and Java has no type aliases to make that cheap. In this file that means the imports, the three signatures, and the `{@link BalloonModel#BalloonModel(String, World, float, float, float, float)}` reference. The javadoc link has to match the new constructor signature exactly, or the doc build reports a broken reference even though the code compiles. The same change is needed in `BalloonModel` and its inner `Body`, in `SceneAttacher`, `SceneDetacher`, and in `SurfaceManager` (`setRenderState`, `loadTrack`). Any remaining callers probably need a search for the old names too.

Nothing about behaviour should move. A test should pin down three things. `createSound` still falls back to the default file only when the primary file is missing and a default is supplied. `createBalloon` still names the balloon after the file without its extension. `createNode` still returns null for invalid triangles and for those with alpha at or below zero.